The order presenter contract has a method named getBsType() that returns the exact length a stock or fund code must have. That is 6 for most presenters and 5 for one of them. The name suggests a buy/sell type, so anyone reading the fragments sees input length filters and submit-button checks compared against a "bs type" and has to dig in to learn it is a length. Please rename it across the contract, every presenter and every fragment and comment so the name says what it returns. Behaviour must not change.

In LofTransFragment, presenter.getBsType() is used in three places. The outStk and inStk focus listeners use it to cap the code field with an InputFilter.LengthFilter while the field has focus. refreshOrderButton uses it to require both stockCode and inStkCode to be exactly that long before the submit button is enabled. The javadoc comments repeat the name as well. Every implementation I'm touching returns a fixed number (6, or CODE_LEN, which is 6, and 5 in one OrderPresenter), and one comment already says it is "always 6, for buy and sell alike". So the value is a code length, not a type. The misleading name is the whole problem.

I could add a second, well-named method and deprecate getBsType. But the method lives in OrderContract's presenter interface, and the implementers I'm touching are the presenters, LofTransPresenter, SubscribePresenterImpl, LofMergeController, both OrderPresenters, RepayStockDirectlyPresenter, QuickOrderPresenter and CollateralTransferPresenter. A clean rename to getCodeLength() is simpler than carrying two methods, and nothing justifies keeping both. The callers to update are TradeOrderFragment (its focus listener and updateSubmitState), LofEtfStockFragment and this fragment. I'll also update every comment that names the method, or the docs will keep the old confusion alive. I should still search the project for any other caller or implementer; a missed implementer is caught at compile time by the interface change, but comments and reflection-style lookups would not be.

Return values stay the same, so behaviour should not move. A test should pin that each presenter's getCodeLength() returns its current number (5 or 6). It should also check that the submit button stays disabled for a code one character short, such as "60000" with a length of 6, even when the price is valid.